The iOS-style alert helper colours the wrong part of the dialog. Callers pass a colour expecting it to tint the alert's title, which is how the app highlights iOS-style alerts, but today it is applied to the message body instead. Also, when the centring flag is false, the helper forces the message to start alignment rather than leaving the theme's default alignment alone. The wanted behaviour: the colour argument tints only the title, the message keeps its normal colour, and centring is applied only when asked for. A dialog with no title should still show correctly.

Right now showIosAlert takes msgCenter and msgColor. It builds the dialog through the private show helper with a plain String title. It then looks up android.R.id.message, sets its text colour to msgColor, and sets its gravity to either CENTER or START. So the colour lands on the message body, and the false branch overrides whatever alignment the message view already had. What callers want is a coloured title. The message should only be centred when the flag is set.

I could keep the findViewById approach and look up the title view instead. The title view id is not a public android.R id, so I'd be relying on framework internals. A cleaner option is to colour the title text before it reaches the builder. I can wrap the title in a SpannableString with a ForegroundColorSpan over its full length, using SPAN_EXCLUSIVE_EXCLUSIVE. AlertDialog.Builder.setTitle accepts a CharSequence, so the private show method's title parameter can widen from String to CharSequence. The other public entry point passes a String, which is a CharSequence, so that call should compile unchanged, though I'll give that path a quick look. The parameters become center and titleColor, with matching javadoc.

There are two edge cases. The first is an empty or null title. I only build the span when TextUtils.isEmpty(title) is false, and otherwise pass null, so an untitled alert stays untitled and I never span a zero-length string. The second is the message view. I touch it only when it exists and center is true, so the theme's alignment and colour stay intact otherwise. Callers of showIosAlert that passed a message colour now get that colour on the title, so their call sites need a look to confirm this is what they meant. A test should check three things: the title carries a ForegroundColorSpan with the given colour, the message view's gravity is CENTER only when center is true, and a null title yields no title.